The mall search screen drives its sort and filter popups through calls whose names say nothing: c_2.J(this).q(...).A(...).V() to show one, c_2.J(this).F() to close it, and historyTagAdapter.e() to refresh the search-history tags. Nobody reading the screen can tell what these do, so changing popup behaviour or tracking down a refresh problem means guessing. The screen should use the popup library's and the flow-layout adapter's normal, readable API. Its behaviour must stay the same: same anchoring, same dismissal on selection, same history refresh. This should match the other screens moving off the same cryptic calls.

Today, tapping llCategory or llFilter in MallSearchActivity first resets the filter colours. It then colours the tapped label #FF4D5B and builds a popup through c_2.J(this), passing mSortPopWin or mFilterPopWin to q, anchoring with A on binding.commonCategory.root, and showing it with V. Both popup listeners call c_2.J(this).F() before they apply order, or cateId, type and needYuyue, and rerun the search. After history loads, historyTagAdapter.e() refreshes the tag flow. The chains line up one to one with XPopup's builder: get, asCustom, atView, show, and dismiss for F. The e() call matches TagAdapter's notifyDataChanged. The other screens being converted, HpModuleParser, NewBusinessListActivity and NewSearchActivity, use the same mapping, so I can follow it here.

I am keeping a straight rename rather than wrapping popup display in a shared helper like HpModuleParser.showPopup. This screen passes no callback, and a helper would hide two very short call sites. The import of com.lxj.xpopup.c_2 becomes com.lxj.xpopup.XPopup. If nothing else here references c_2 after these calls change, that import can go.

One edge case is dismissal. XPopup.get(this).dismiss() runs on a fresh builder rather than on the popup that was shown. I need to confirm that the library dismisses the currently showing popup for that context, as the old F() presumably did. If it does not, the sort and filter popups will stay open after a selection. A test should check three things. Selecting a sort option closes the popup, updates tvCategory and triggers a search. Selecting a filter closes its popup and applies cateId, type and needYuyue. Loading history refreshes the tag layout.